An ad item carries its ad info, but it has no way to hold the app it offers for download or its creative, and its ad info cannot be replaced once set. The download flow needs to read an ad's app details (package, address, size) and image material from the ad item itself.

AdItem2 is built from a JSONObject. It keeps an adId, an adType and an AdInfo, and exposes only a getter for adInfo. The download code keys its tasks by package name, so it needs to read adItem.getAppInfo().getPackageName(). The item has nowhere to hold app details, and tests cannot build an ad with a chosen download address unless the JSON parsing is wired through. I am adding two plain fields, an AdAppInfo for the downloadable app and an AdMaterial for the image addresses. Each gets a getter and a setter, and I am adding a setter for adInfo to match.

I am using setters rather than constructor parameters. That keeps the existing JSONObject constructor and its callers unchanged, and it lets a test attach app info to an otherwise empty ad. The catch is that getAppInfo() returns null until something sets it, so any code that dereferences it probably needs a guard, or needs the JSON parsing to fill it in. I still have to check that parsing. A test should build an AdItem2 from an empty JSONObject, set an AdAppInfo on it, and check that the download registry returns a task for that package.